The datasheet panels reach cell alignment through the nested LayoutConstants.Alignment. Alignment should live as a standalone type in ui.utils, and these panels should use it directly. That way they stop depending on LayoutConstants just to center their numeric columns.

DatasheetTablePanel, IoDatasheetPanel and InterClockDatasheetPanel each build a NumberCellRenderer2 for their clock and number columns. They call setAlignment(LayoutConstants.Alignment.MIDDLE) on it. LayoutConstants is imported only for that one reference, so once Alignment is its own top-level type in ui.utils, the import is dead weight. I'll import ui.utils.Alignment and pass Alignment.MIDDLE. Rendering stays the same, as long as the standalone enum keeps the MIDDLE constant and NumberCellRenderer2.setAlignment accepts the new type. I still need to confirm that in the renderer and in the new Alignment source.

I'm not keeping a nested alias inside LayoutConstants. That would leave two names for the same thing. The other files being edited probably cover the renderer and any remaining users of LayoutConstants.Alignment, but I'll search the project for leftover references. A render check that the numeric columns stay centered is enough to pin this down.